In HiNameSignInView, calling pauseAnimation() shortly after playAnimation() does not stop anything. The delayed start still fires and restarts the Lottie and text animations. Pausing should cancel any pending start so the view stays paused until playAnimation() is called again.

At present, playAnimation() creates a fresh Handler on every call and posts an anonymous lambda with a 700 ms delay. That lambda starts layoutAnimation1, layoutAnimation2 and startAnimationText(). pauseAnimation() pauses the two Lottie layouts, but it has no reference to the handler or the lambda. A start that is still waiting therefore runs after the pause and undoes it. The same thing happens when playAnimation() is called several times: each call queues another start.

I'll keep one Handler and one Runnable as fields, post that Runnable from playAnimation(), and call removeCallbacks on it at the top of pauseAnimation(). A token or flag checked inside the lambda would also work, but keeping the Runnable is simpler and actually drops the message from the queue. Repeated playAnimation() calls still queue duplicates, which is unchanged. A test should call play, then pause within 700 ms, and check that the animations never start.